The new/modify task screen misbehaves in a few related ways. When modifying an existing task, the name character counter starts right but resets to the wrong value as soon as another field changes, unless the name itself was edited. Loading crop or work-type names fails when the stored id string is empty or has a stray comma, because an empty id cannot be parsed. The screen can also close before the save result is known, and a successful add or modify does not report an OK result to the calling screen, so it cannot tell to refresh. All four should be fixed.

In modify mode, onCreate reads the task name from the intent into a local val called taskName, shadowing the field of the same name. The comment admits the field is only set by the text watcher, so any other code that redraws the counter from the field sees an empty or stale name. I should assign the intent value to the field instead of declaring a new val. That keeps one source of truth, and the watcher continues to update it on edits.

In loadCropsName and loadWorkType, the id string has spaces removed and is split on commas, and each piece must parse as an Int. An empty string splits into one empty element, and a trailing or doubled comma gives empty pieces too. These then fail the Int parse. I'll filter out empty pieces right after the split in both functions. I'll keep the one-element list wrapper, since the rest of each function reads idsArr[0]. The wrapper is odd, but changing it is outside this fix. A test should cover "", "3,", " 3, 5" and ",,": only real ids should remain, and nothing should throw.

On saving, the add and modify callbacks call plain finish() when no error message comes back, so the caller never gets RESULT_OK. Separately, a finishWithExtras(Activity.RESULT_OK) sits at the end of a block further down the click handling, after the request is built. It probably closes the screen before the save finishes, and even when it fails, so the failure toast has nowhere to show. I'll remove that early call and use finishWithExtras(Activity.RESULT_OK) in both success branches. Then the screen closes with OK only after a successful save. A test should confirm that a failed save leaves the activity open with the toast. A successful add or modify should finish with RESULT_OK. I should also check that callers handle the result as expected.